Saving an answered awareness question still passes a trailing null into the step that inserts the progress record. It is a leftover argument that means nothing to the caller. Callers should pass only the view model and the entity, so the save call reads plainly and nobody has to guess what the null stands for.

When an answer is checked, the controller builds an AwarenessCheckEntity from the current question index, the content id, the question id and the request as JSON. It then launches AwarenessDataInserter on the view model's scope to store it. The inserter is built with a third argument that is always null here. It is probably the continuation slot of the coroutine body, which a caller starting fresh has no reason to supply. I'm dropping that parameter from AwarenessDataInserter's constructor rather than keeping a default for it. Keeping it would leave a hint that callers could pass something meaningful there.

Changing the constructor means every other place that builds AwarenessDataInserter has to be updated too, and I still need to find those. The inserter's own body, and any place where it makes copies of itself, may also pass that value along and will need adjusting. The flow afterwards stays the same: after launching the save, the controller either calls loadQuestions on the last question or shows the current one, then resets isAnswerChecks. A test should check that answering a question still stores an entity with the right index, content id and JSON, and that moving forward to the next question is unchanged.